Wherever a screen obtains a view model, the code falls back to an opaque reference, l2.a_2.b, as the creation extras when the ViewModelStoreOwner is not an androidx.lifecycle.j_2. Nobody reading it can tell what that value is. The fallback should read plainly as the empty creation extras, with no change in behaviour, so the view-model setup in these composables is easier to understand and maintain.

In RecentActivityComponents, both places that build a DashboardViewModel follow the same pattern. They get the owner, throw if it is missing, take a factory from f6.u_2.j, and then pick extras. If the owner is an androidx.lifecycle.j_2 they use owner.defaultViewModelCreationExtras, otherwise l2.a_2.b. The extras go to U6.e_2.H. One of the two sites has a comment that just repeats the opaque name, so the comment explains nothing.

I'll replace the fallback with CreationExtras.Empty and import androidx.lifecycle.viewmodel.CreationExtras. I'll also reword the comment to name Empty. This is only sensible if l2.a_2.b really is the empty extras object, so I need to confirm that before touching anything. If it is, behaviour is identical and only readability changes. I'm leaving the type check against j_2, the factory call and the composer group calls alone. The same pattern appears in the jobs search tabs, the counselling categories screen, the experience form, webinar detail, all-skills, auth and reset-password screens, and in further files. I'm changing all of them together so every site reads the same. One auth file already imports CreationExtras and needs no new import. No new test is needed. An existing check that a non-j_2 owner still gets a working view model should keep passing.